The timeout callback in RequestTimeoutAction still points at logging, queue and request types that the project no longer uses under those names. Its logger type and verbose call, its debug logging entry point, its lazy queue handle, the Defaults singleton accessor and the field on Request2 that carries the timeout all use the old names. Other callbacks and screens already use the new ones. As a result this class no longer lines up with the rest of the codebase. The class should compile against the current APIs and behave exactly as before. It should log the elapsed time, record the timeout, and enqueue the named request with its filter.

Right now, when invoke runs, it builds a logger through PermissionRequester.INSTANCE.createLogger() and treats it as a Logging.LogHelper, calling verboseLegacyPair with the elapsed-time message. Later it records the timeout on a new request from the factory and fetches the queue through ViewHandler.companion.getLazy(), a project Lazy read with get(). It logs through DebugLog.log using Defaults.instance. Then it casts the queue to RequestQueue, builds a Request2, sets request.timeoutMs and calls queue.offer with the OrdinalFilterConsumer. The flow itself is fine. The problem is that these names no longer match the types the rest of the project is moving to.

Other callers show the direction. ConsentFlowAction now calls backend.error and backend.info on the same createLogger() result. TabbedActivity and the location cache manager import app.databinding.mapper3.event.LogHelper. So createLogger() now yields a LogHelper.TagLogger, and the elapsed-time message goes through its log method. The queue moves to app.cache.store.ListObserver. Its static instance is a kotlin.Lazy, so I read it with getValue() and cast the result to ListObserver instead of RequestQueue. The debug line goes through BaseLogger.log with the same arguments, including the trailing null, 4, null defaults mask. Defaults exposes INSTANCE rather than instance. On Request2 the field that holds the timeout is delay, so timeoutMs is assigned there.

I am keeping the structure as it is and only changing the names. The surrounding code is a chain of parameter checks and decoded strings, and reordering any of it could change behaviour. One thing to get right is the Lazy type. The existing import of app.databinding.util.common.Lazy stays for now, so I write the queue variable as a fully qualified kotlin.Lazy to avoid a clash with that import. Whether the project Lazy import is still needed elsewhere in the file needs a look. If nothing uses it, it can go later.

Some details need care. Both the queue and the offer signature change owner, so ListObserver.offer has to accept a Request2 and the OrdinalFilterConsumer in the same order as before. That needs confirming. Because the queue now comes from a Kotlin lazy, getValue() initialises it on first access. That matches what get() on the previous handle probably did, but it is worth checking that ListObserver.instance is not null when the class loads. I also need to confirm that Request2's delay field carries the same meaning timeoutMs did and is not, for example, a start delay. Otherwise the request would be queued with the wrong behaviour even though it compiles. The decoded-string indices stay exactly as they are.

A test should run invoke with a stub page store and factory. It should check that one request is offered to the queue and that its delay equals the configured timeout. It should check that the factory recorded the timeout, and that the elapsed-time message reached the tag logger. It should also confirm that invoke still returns Unit.INSTANCE.